The device update handler writes accepted fields into the encrypted preference store, but it casts that store to an unclearly named type, `r2.a_2`, and its editor to `a_2.a_3`. Nearby handlers use yet another wrapper type for the same store. I want every place that touches the encrypted store to use the standard AndroidX Security encrypted shared preferences class and the platform `SharedPreferences.Editor`. That makes the code readable, builds it against one well-known type, and stops it relying on a class whose purpose nobody can tell. The same keys must still be written in the same way.

Today the handler switches on each key in the response map and saves the value under a fixed preference key. Examples are "auth_token" to SHARED_SAVED_AUTH_TOKEN, "device_id" to SHARED_SAVED_ANDROID_ID, and "timezone" to SHARED_SAVED_TIME_ZONE. Some cases go through `PreferenceStringWriter.saveString`. The others open an editor, call `putString`, then call `apply`. In every case except "carrier_name" the result of `SecurePrefs.getPrefs(context)` is cast to `r2.a_2`, and most editors are then cast to `a_2.a_3`. What those names stand for is unclear. The "xp_device_id" case already declares its editor as `SharedPreferences.Editor` while still casting the store to `a_2`, so this file mixes two vocabularies for one object.

The need is consistency and clarity. The store behind `SecurePrefs.getPrefs` is probably an `EncryptedSharedPreferences` from androidx.security.crypto. The sibling handlers show that: `RegisterOnServerHandler`, `GeofenceAddListener`, `InboxResponseHandler` and `PushApi` are all moving from `EncryptedPreferencesFactory` or `a_2` to that same class. I'll swap the import of `r2.a_2` for the AndroidX class. Each store cast becomes `EncryptedSharedPreferences`, and each `a_2.a_3` editor becomes `SharedPreferences.Editor`. `SharedPreferences` must already be imported here, because the "xp_device_id" case uses it unchanged.

I could instead make `SecurePrefs.getPrefs` return `SharedPreferences` and drop every cast. That is cleaner, but it reaches into the core preference helpers and every caller at once. It also goes past what the sibling files are doing, since they keep their casts. Keeping the casts and only renaming the types keeps this step small and in line with the rest of the codebase. The outer `(SharedPreferences.Editor)` cast on `edit()` becomes redundant, but it is harmless and matches the other handlers, so I'll leave it.

The main risk is at runtime. If `SecurePrefs.getPrefs` ever returns something other than an `EncryptedSharedPreferences`, each cast throws a `ClassCastException` inside the switch. I still need to check what that method builds and returns. `PreferenceStringWriter.saveString` also has to accept the new type, either directly or as a `SharedPreferences`, because the auth_token, user_id, push_sender_id, subscription, token and push_keys cases pass the cast store straight to it. That signature still needs a look. The gated cases, "device_adid" and the referrer branch, keep their `PrefsUtils.getBoolean` check on SHARED_ATTRIBUTIONS_ENABLED with the default of false. Only the editor type inside them changes.

Nothing about which keys are written, or the `apply` semantics, should move. Every editor path still calls `putString` on the same key with the same map value. The remaining `a_2` references elsewhere in the project also have to go, so that the old type can be dropped from the build. The other files listed are part of that sweep, and some further files probably need the same treatment.

A test should drive the handler with a map holding each supported key. It should then assert that the encrypted store holds the expected value under the matching SHARED_SAVED_* key. It should also check that SHARED_SAVED_ADID and SHARED_SAVED_REFERRER are written only when SHARED_ATTRIBUTIONS_ENABLED is true, and left untouched when it is false or absent. A further check should confirm that the store returned by `SecurePrefs.getPrefs` is actually an `EncryptedSharedPreferences` instance, so that a casting failure surfaces in tests rather than on a device.